The helper that the login and payment request tasks use to decrypt incoming fields and sign outgoing ones has a generic name, CryptoHelper, that says nothing about what it does. That makes its call sites harder to read and review. The class should be renamed to say which kind of cryptography it performs, probably RSA. Every request task should call it under the new name, and the old name should no longer be used. Decrypted and signed values, and everything else about login parsing, must stay exactly the same.

When LoginTask maps the login reply, it passes refreshToken, userMebCode, globalMerchantId and accRechargeMerId through CryptoHelper.decrypt. It does the same for the member's identitycardid, which it stores as the account's city. The other fields are copied as received, and payPassword becomes "true" for "T" and "false" for "F". Other tasks use the same class. RefreshTokenTask decrypts the refresh token, and BindCardVerifyTask and SmsCodeTask call its sign method on card, phone and id fields. The name CryptoHelper hides that these are probably RSA operations, so a reader can't tell from a call site what transformation applies. The comments around these calls already have to explain which fields arrive encrypted.

I'm renaming the class instead of adding a new one beside it. A thin CryptoHelper that forwards to a new class would keep every caller compiling. But it would leave two names for the same operations, and new code would keep picking the vague one. Because the old class goes away, every import and call site has to switch in the same change, or the project won't build. That covers LoginTask, RefreshTokenTask, BindCardVerifyTask, SmsCodeTask and any other task that uses it. I still need to search for the remaining uses.

This is a pure rename, so behaviour must not move. The same five fields are decrypted, the payPassword mapping is untouched, and city still comes from identitycardid. Whatever decrypt already does with a null or empty input should stay as it is. A test should pin the login mapping: the five encrypted fields come out decrypted, and the plain fields pass through unchanged. It should also check that "T" maps to "true", "F" to "false", and any other value, null included, leaves payPassword unset. Sign output in the bind-card tasks should match what it was before the rename.